The learner model hard-codes the shape of its belief storage in many places: the number of mixture factors is written as a bare 3, and the width of each factor's slice of the belief vector as a bare 17. These literals recur across estimation, collapsing, fitting and the replay sweep, and in the per-kc filter that allocates and seeds the storage. If either the factor count or the node layout changes, every occurrence has to be found by hand, and one missed will misindex silently. I want both sizes to come from one place each, with behaviour unchanged.

Right now every loop over factors in the learner model is written as `0 until 3`. Every offset into a kc's belief array `b` is written as `k * 17`, `n * 17` or `it * 17`. Scratch beliefs are allocated as `DoubleArray(17)`. This happens in the item estimate, the collapsed belief, the normalisation pass that mixes slots 1 to 14, the prior-known table, the fitting code, and the sweep that observes, weighs and transfers memory per node. `KcFilter` sizes `b` as `known.size * 17` and seeds each slice with `Memory.prior(b, it * 17, ...)`. The two numbers mean different things: 3 is how many factors `Factor.PRIOR` and `Factor.U` describe, and 17 is how many doubles `Memory` uses for one node. Nothing in the code ties either literal to its source.

My fix is to name both. `Factor.SIZE` replaces the factor count and `Memory.NODE` replaces the per-node width. The width belongs with `Memory` because `Memory.prior`, `recalled`, `observe`, `weigh` and `transfer` all take a base offset into a flat array and define the slot layout themselves. The factor count belongs with `Factor`, next to `PRIOR` and `U`. I could instead loop to `weights.size` or `Factor.PRIOR.size`, but that would rely on different arrays agreeing. The `PRIOR_KNOWN` table and the flat 0.02 overlay have no weights array at hand anyway. Where the sweep already loops over `nodes.size`, I leave the bound as it is and only fix the stride.

Some literals stay. `0 until 16`, `source + 15`, `source + 16`, and the `1 until 15` range in the normalisation pass refer to positions inside one node's layout, not to its width. Expressing them through `Memory.NODE` would suggest they scale with it, and they would not. The comment "each factor owns a 17-wide slice" and the `KcFilter` doc mentioning 17 and 51 still state concrete numbers. They stay true as long as the node width stays 17, but they are worth a look so they don't mislead later.

`KcFilter` has to change together with the model. Its allocation and its prior seeding use the same stride that the model later reads with. If one side kept a literal and the other moved to the constant, a future width change would put the filter's slices out of step with every reader. I also need to check any other callers of `Memory` that pass `* 17` offsets, since they probably exist outside these two files.

For edge cases, the unobserved branch in the estimate and the collapse still mixes `prior(kc, info)` over `Factor.SIZE` entries. So `prior` must keep returning at least that many values. Likewise `filter.weights()` must have `Factor.SIZE` entries wherever it is indexed by `k`. In the sweep, indexing is by node `n` up to `nodes.size`, so node count and factor count are assumed to line up. That assumption already existed, and this change leaves it unchanged.

This is meant to be a pure refactor, so tests should pin down that nothing moves. First, `Memory.NODE` equals 17 and `Factor.SIZE` equals 3, so the layout is what the code assumed. Second, for a fixed history, item estimates (now, ahead, observations), collapsed beliefs and fitted overlays match values recorded before the change. Third, a freshly built `KcFilter` has a `b` of length `known.size * Memory.NODE`, with each slice equal to what `Memory.prior` writes at that offset.